The helper APIs that the saved-offline screen relies on are being reworked. Fetching saved offline items now yields a general list rather than an array list, and removing a saved entry's local copy goes through a differently named database-helper method. The saved-offline view must move to these revised APIs so it still builds and still deletes the local copy when a nugget is removed.

Today the deletion callback calls offlineDbHelper.removeNugget with the nugget's key. It only does so when the helper, model, nugget and key are all non-null and the key is not empty. The refresh path builds a Continuation typed on ArrayList<FeedItem> around Helper.getSavedOfflineItems. Java generics are invariant, so once that helper hands back a Task of List<FeedItem>, the Continuation<ArrayList<FeedItem>, …> no longer matches. I could cast or copy the result into an ArrayList, but widening the continuation's type parameter, the then() signature and the local items variable to List is cleaner. As far as I can see, the code below only uses size() and iteration, which List provides, though I still need to check the rest of that method for anything ArrayList-specific.

For deletion, I switch the call to the helper's renamed removal method and keep the existing guard exactly as it is. I still need to confirm that the new method removes the same locally stored entry by key, as the comment above it says. A test should check two things: removing a saved item with a non-empty key drops its local record, and an empty result shows the empty message instead of the list.